The status tabs (images, videos, saved files) rebuild their lists and stop the pull-to-refresh spinner from the background scan thread. While the adapter is drawing from that same list, it can be emptied or refilled underneath it, and the refresh indicator is changed off the UI thread. Rescans should update each grid and clear the spinner only on the main thread. Until then, the old contents should stay intact.

Today ImageScanner's run method calls items.clear() on the fragment's shared list from the worker thread. It then adds each matching .jpg model straight into that list and posts an ImageListUpdater that builds a new adapter over it. Last, it calls refreshLayout.setRefreshing(false) directly. So between the clear and the posted update, the live adapter sees a list that is changing on another thread. The view call is also made off the main thread. VideoScanner and FileScanner follow the same pattern, so all three need the same fix. The fix is to collect results into a local ArrayList and hand it to the updater. The updater's run does the clear and addAll on the handler thread, just before it builds the adapter. That means ImageListUpdater, and probably the video and file updaters, take the list as a constructor argument. I'll post the setRefreshing(false) call through the handler as well, rather than making the shared list synchronized. Locking wouldn't stop the adapter from seeing a half-built list, and it wouldn't fix the off-thread view call.

In the empty or unlistable branch, found stays empty and the empty notifier is posted as before. Whether that notifier should also clear items needs a look. A test should start a rescan with new files and check that items keeps its old size and the spinner stays on after the scan thread finishes. It should then check that both update only once the main looper runs. Emptied folders should still show the empty state.